Robolectric tests share one JVM, and the process lifecycle keeps the observers that earlier tests' application instances registered. Those stale observers leak between tests and can fire against dead apps. Each test's application needs a clean process lifecycle, like the other per-JVM singletons already get.

TestGoPuffApplication already resets state that is one per JVM before each test's app starts. Inside a try block it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Picasso's singleton, and it wraps IOException or ReflectiveOperationException in an AssertionError. ProcessLifecycleOwner is also a process-wide singleton, and nothing resets it. So each new GoPuffApplication adds its observers to the same registry. Observers left by earlier tests' apps stay and may react to later tests' lifecycle events. That matters now that more activity tests are coming, such as VersionNotSupportedTest, SettingsTest and DeveloperMenuTest.

ProcessLifecycleOwner has no public reset. I am keeping the existing reflective approach: set its private mRegistry field to a fresh LifecycleRegistry owned by ProcessLifecycleOwner.get(). This keeps the owner instance itself, so ProcessLifecycleOwnerInitializer and any cached references still point to the same object. Swapping the field discards all old observers in one step, which is simpler than removing them one by one. The field name depends on the lifecycle library version, but a rename would raise a NoSuchFieldException, which the existing ReflectiveOperationException catch already turns into an AssertionError. A test should check that the next app's registry has only its own observers.